The flow notification object is cluttered with statements that do nothing useful: conditional prints guarded by conditions that can never be true, empty loops that run ten times, and a property setter that adds nothing beyond a plain assignment. They hide the real notification logic, make review and debugging slower, and could print odd messages to stdout if a condition were ever satisfied. The object should keep exactly its current notification, channel, tracking and lifecycle behaviour, with all of this filler gone. The remaining code should read plainly as what it actually does.

Right now almost every method in FlowNotification ends with a check or loop that has nothing to do with its job. There are guards like `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, and `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`, each wrapping a println with a nonsense message. There are also `for (i in 0 until 10) {}` loops with empty bodies. The `enabled` property has a custom setter that assigns `field = value` and then runs one of those same guards. Why these were put here is unclear, but none of them affect what the code does.

I want to confirm that claim before deleting anything. The current time in milliseconds is far above 67108864, so the first guard is false. It is also far above any SDK level, so every "millis less than SDK_INT" guard is false. `Math.floorDiv(12, 10)` is 1, which is not below zero. The BRAND guard uses `&&` with a millis-versus-SDK comparison that is always false, so the whole condition is false even on a device that reports an empty brand. The empty loops have no side effects. Removing all of them changes no observable behaviour apart from a handful of wasted calls. The setter minus its dead check is exactly the default setter, so I drop the custom accessor and leave `private var enabled = true`.

The other option the code offers is to keep the structure and just empty the println branches. That would leave the same noise behind for the next reader, so I remove the statements outright.

In the lifecycle callbacks object, I keep every override because the interface requires them. I collapse the bodies of onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped and onActivityDestroyed to `{}`. The callback that sets `enabled = false` when the intent action matches keeps that logic untouched. In the notify path, `listener?.onShow()` stays the last call inside its block.

I have to be careful with braces where the filler sat just after a closing brace. When I take out a trailing guard, the surrounding block has to close correctly, and no real statement can slip into or out of a scope.

After the cleanup I need to check whether `Build` is still referenced. The channel creation path probably checks the SDK version, but if nothing uses it any more, the import should go. `Math` is from java.lang and needs no import. I leave alone things outside this scope, such as the unused `toString` local in the recent-time check and the `StringDecoder.decode` calls. Their arguments are opaque and not part of this task. The recent-time check still returns whether `diff <= fiveMinutes * 3`.

A test should pin down behaviour, not the absence of lines. Several things should hold:
- The eligibility check still returns the same result for the same inputs.
- A delayed show still posts to the main looper after 1000 ms.
- `listener.onShow()` is still called after the notification is sent.
- The lifecycle callback still disables the feature when the intent action matches.
- The recent-time check keeps its inclusive boundary at exactly three times five minutes.
- Nothing is written to stdout during any of these paths.